The feedback history of a planting order does not tell the operator what was asked for. Opened from the receipt screen, it should first show the amount the order requires (for example "要求执行量：8.0亩"), then one entry per receipt labelled with that receipt's amount ("本次执行量：…亩"). This lets each delivery be compared with the target.

The history screen, CommitRecordActivity, is reached from the receipt screen through the title's right button and lists entries in rv_commit. The only test of it builds the activity directly from an intent carrying a workId and checks only that two rows appear. Nothing checks what the rows say or which comes first. I want dispatching an order to write a plantOrderHistory record whose excuteAmount equals the planned amount. That record then opens the history as the requirement. The rows should tell the requirement apart from the receipts by their tv_zxl text. The other choice is to read planExcuteAmount from the order and add a header row. Storing the requirement as a history entry keeps one ordered source for the list. The backend fixture data probably needs that first row for the orders it seeds. The list adapter needs to check how it decides which label a row gets.

For tests, I extend the dispatch test so it asserts the history row holds 6.0. I replace the standalone history test with one that follows the real path from PlanReceiptActivity. It waits for two items, lays out the list, and checks the exact text of the first and second rows, so both order and labels are fixed.